Several screens, including the leave date-range bottom sheet, resolve their own layouts, ids and styles through the R classes of third-party libraries (the Jitsi Meet SDK and react-native-svg) rather than the app's own R. This works only by accident of resource merging. If either library is removed, upgraded or has its R class stop exposing those names, the app stops compiling. These screens should depend only on the app's own resources.

In LeaveBottomSheet the imported R is org.jitsi.meet.sdk.R. Both date-picker click handlers build a DatePickerDialog with com.horcrux.svg.R.style.CalendarDatePickerDialog. The start handler and the end handler each create a fresh Calendar set to today. CalendarDatePickerDialog is presumably an app style. It resolves through the svg library's R only because non-namespaced R classes carry the merged resource ids. Nothing here needs the SDK or the svg package, so the cause is just a wrong auto-import that IDE completion probably suggested.

The fix is to import com.elsaro.trainerapp.R and use plain R.style.CalendarDatePickerDialog in both listeners. That is better than adding another fully qualified reference, since the fully qualified form is what hid the problem. Once the import changes, every other bare R.id or R.layout in this file resolves against the app's R, so I need to confirm that the app defines each of them. The other sheets, fragments and adapters carry the same foreign R references and get the same cleanup. A compile check is the real test. A check that no source file references org.jitsi.meet.sdk.R or com.horcrux.svg.R would keep it from coming back.